In handleParamJson, the array parsed from the "param" key of the incoming JSON sits in a local variable with an unclear, mechanical-looking name, which makes the loop harder to read. The variable should get a name that says what it holds. Parsing and mic-flag behaviour must not change.

handleParamJson builds a JSONObject from the string and pulls the "param" array into a local called jSONArray. It then walks that array by index and checks each entry's text for "micphone". The name jSONArray only repeats the type and says nothing about the contents. I plan to rename it to params, since it holds the parameter entries. I am not restructuring anything else: the method comment says an exception ends the loop and leaves later entries unapplied, and a rename must not change that.

The change is limited to the declaration and its three uses: the assignment, the loop bound and getJSONObject(i). The variable is still declared outside the try and set to null there, so its scope stays the same. The variable is local, so no other code needs touching. Existing tests of mic-flag handling should keep passing unchanged. That includes the case where the flag is posted even when its value did not change.